The Dagger component for the complete-account screen calls its runtime helpers through single-letter names: DoubleCheck.b, Preconditions.a, Preconditions.b and Preconditions.e. These names are unclear to anyone reading or debugging the component, and they probably do not match the method names that the Dagger runtime library exposes. The component should call the runtime's descriptive methods instead, with the same behaviour as now: one shared presenter per component, nulls rejected in the builder setters, missing modules reported at build time, and null values from the app component rejected. The sibling components need the same fix.

The component currently wraps CompleteAccountPresenter_Factory in DoubleCheck.b, so presenterProvider hands out one presenter per component instance. The Builder setters pass their arguments through Preconditions.b, build() checks both modules with Preconditions.a, and the nested providers for Application and ServiceManager return their values through Preconditions.e. The roles are clear from where each call sits, but the names say nothing. The comment above presenterProvider also names DoubleCheck.b, so it would go stale if only the code changed.

Each call maps to a named Dagger runtime method by its role. The memoizing wrapper is DoubleCheck.provider. The setter null check is Preconditions.checkNotNull. The build-time check that takes the module's class is Preconditions.checkBuilderRequirement. The check on values that come back from the app component is Preconditions.checkNotNullFromComponent. I could write my own small helpers, or inline null checks, but that would move this component away from what the Dagger runtime already provides. Switching to the library's own names keeps behaviour the same and makes the code read like standard Dagger output. The provider wrapping and the wiring order stay as they are, including userInfoRepositoryProvider being created after authRepositoryProvider.

The other Dagger components get the same renames: add-goods-address, activities list, TS editor, choose-audio list and probably more. The add-goods-address component also calls BaseActivity_MembersInjector.injectPresenter, which has to become injectMPresenter, so I still need to check which inject method this component's activity injector calls. Comments that describe the wrapper or the checks should name the new methods or stay neutral.

A test should pin down the behaviour. Two get() calls on presenterProvider return the same presenter. Passing null to appComponent(...) or completeAccountPresenterModule(...) fails at once in the setter. Calling build() without one of the two modules fails with a message that names the missing class. If the app component returns a null Application or ServiceManager, the failure comes from the nested provider's get(), not at build time. A clean build of the project also confirms that the runtime methods resolve.